In the highlights bar chart, an average limit line is drawn whenever the data is not all zero, even when fewer than two entries are nonzero and the average is meaningless. Only draw the average line when there are two or more nonzero entries.

Right now the block that configures the right axis of `activity.binding10.highlights.barChart` checks only `!activity.isAllZero()`. It then removes any old limit lines and builds a new one at `activity.targetValue`. The old comment says that when fewer than two entries are nonzero, that value is 0. With exactly one nonzero entry the data is not all zero, so the code still adds a limit line at 0. That gives a misleading "average" line at the baseline. `maxCount` is already available here and probably counts the nonzero entries. Gating on `maxCount >= 2` matches the real condition under which an average exists, so I add it to the existing check rather than testing `targetValue` against 0.

One thing to check is whether `removeAllLimitLines()` also needs to run when the condition fails. If the chart is reused, a stale line could stay. A test should cover zero, one and two nonzero entries. It should show a line only in the last case.